Sharing a moment as an image from the action share screen is fragile. The card and its footer are drawn into a bitmap away from the main thread, though they are live views. If building that image fails, the loading spinner stays up and nothing tells the user. Closing the screen while the image is still being built leaves the work running against a dead activity. Sharing should build the image where the views can be touched, always clear the spinner, and stop cleanly when the screen closes.

When shareBitmap is not yet set, the share click turns the loading state on. It then builds a Flowable whose subscribe draws the shared card and the footer layout into one bitmap. That Flowable is subscribed on Schedulers.io() and observed on the main thread. The success consumer calls shareImage(view) again and then hides the loading state. Drawing views off the thread that owns them is wrong on Android. The subscription also has no error consumer, so a throw in the drawing code never reaches setLoadingVisible(false) and the spinner stays on. The disposables live in shareHelper, a CompositeDisposable, but onDestroy never disposes it.

I could move the drawing out of Rx and call it directly. But the Flowable already posts the result back through observeOn, and the same shape is used in the sibling share screen. So I keep the chain and switch subscribeOn to AndroidSchedulers.mainThread(). The Schedulers import then goes unused and can be dropped. I add a Throwable consumer that hides the loading state. The first-branch share keeps running from the success consumer as before. In onDestroy I dispose shareHelper before calling super, so a pending emission can't call shareImage on a destroyed activity. The same main-thread switch, the missing spinner reset on failure and disposable tracking are being applied to other screens too.

A test should click a share target with no cached bitmap and idle the main looper. It should then check that the image reached the share path and the loading view is hidden. A second test should force the drawing to fail and check that the spinner clears. A third should destroy the activity before the looper runs and check that nothing is shared afterwards.